The drawing-canvas interface still types its bitmap-drawing calls (path and image drawing) as taking a Brush, while the Android implementation and its callers now work with BitmapImage, so they no longer line up. The interface also lacks Canvas-named entry points for layers over float bounds, rounded rectangles, arcs and matrix concatenation, which callers want to use directly.

Right now DrawingCanvas declares drawPath(Brush, PaintWrapper) and drawImage(Brush, …), but AndroidCanvasDrawer overrides drawPath with a BitmapImage parameter and converts it through CanvasUtils.toBitmap, which takes a BitmapImage. Callers such as drawContentOnly already hand a BitmapImage to canvas.drawPath. The interface is the odd one out, so I retype both parameters to BitmapImage rather than pushing Brush back through the implementation. I also declare four methods under their Canvas names: drawRectangle taking a FloatRect (documented as saving a layer over the bounds), drawRoundRect with x and y corner radii, drawArc with start and sweep angles and no centre, and setMatrix taking a 4x4 float array to concatenate.

I keep the existing implementation names (drawRectangle with Rect2, drawCubicTo, drawCurveTo, and probably transform2) as thin forwarders to the new ones. Existing callers then keep working, and there is one real code path per operation. Any other DrawingCanvas implementations must gain the four methods, which still needs a look. Tests should check three things. drawRectangle(Rect2) passes the same four edges to the FloatRect overload. drawCubicTo reaches drawRoundRect with its arguments in the same order. drawPath places the bitmap's top-left at (0, 0).